The class that carries a job's share details to the job-application result screen is spelled JopApplicationShareDetails, a typo for "Job". The misspelling shows up in every fragment, view model and helper that uses it. It makes the class hard to find by search and looks wrong next to JobApplicationFragment. It should be renamed to JobApplicationShareDetails everywhere, with no change in behaviour.

JobApplicationFragment builds its jobData in two places, and both use the misspelled class. When it restores from savedInstanceState, it reads a Parcelable with getParcelableCompat, or falls back to a default instance. When it reads its arguments, it parses a Gson string, or uses a default instance when the string is empty. A comment there also names the class. The view model's jobData field, the email-sharing helper's signature and import, and JobDetailsFragment, which serializes the object to JSON, all use the same name too. The class file itself is being moved to match. So I'm doing a straight rename of the class, its Parcelable.Creator type parameter, newArray, and every reference and import, including the comment.

The persisted forms worth checking are these. Gson JSON maps by field names, not by the class name, so the arguments payload is unaffected. The Parcelable uses the CREATOR field, so saved state written and read within the same app version is fine. Any leftover reference, such as a string or a test elsewhere, still needs a project-wide search before I finish. A test should pin down a Gson round trip through JobDetailsFragment's arguments into the fragment's jobData, and a parcel round trip that keeps id, role, company and needASimpleBackButton.